The player model tracks the video size in its own width and height fields next to the last decoded frame it already keeps. The two can drift apart, which risks a missed or spurious size update to the view. The size should be judged from the frames themselves, so the view is re-laid out exactly when the picture's dimensions change.

Today each decoded bitmap is stored in `frame` and passed to `playView.videoFrameUpdate`. It is then compared against `frameWidth` and `frameHeight`, which are overwritten with its size. On the first frame or a size change, the UI thread gets the width and height. Those two fields repeat what `frame` already holds. They are plain ints written from the decoding path, and their starting value of zero is what makes the first frame count as a resize. I want one source of truth. So I keep a local reference to the previous `frame` before replacing it, and treat the frame as resized when there is no previous one or its width or height differs. The Runnable then takes the new bitmap's dimensions directly, and the fields go away.

One edge case: a null previous frame must count as a resize, which keeps the old first-frame behaviour. If `frame` is cleared elsewhere, for example on release, the next frame will report a resize again. That seems right, but it still needs a look. A test should feed same-size frames and check that only the first triggers the UI update, then feed a differently sized frame and check that it triggers one with the new size.